The device hub's tests only cover a USB blood-glucose meter, and they reach the sync screen by a shortcut rather than through the screens a user actually taps. Nothing checks that a CGM receiver and a USB insulin pump added from the hub get synced with their data stored. That path includes choosing the device kind, picking the model from the server's list, and agreeing to share receiver data. I want a test that adds each device the way a user would, syncs it over the cable, and confirms its readings or pump record land in the database.

Right now the one end-to-end test attaches a fake Contour meter to `ShadowUsbLink` and gets the sync intent from `hubWithAddedDevice`. It then builds `SyncActivity` and steps through `SyncTutorialActivity` to its last page. It feeds the tutorial's result back into the sync screen and waits for two readings with a loop of 300 tries, each calling `looper.idle()` and sleeping 20 ms while they are missing or a server session is active. The setup of the sync screen and the tutorial walk sit inside that test body. A second device test would have to copy them.

I'll pull the tutorial-and-result part into a private `syncOverCable(syncIntent)` and the polling into a small `settle { condition }`. I'm switching the wait from `looper.idle()` to `looper.idleFor(Duration.ofMillis(20))`. A plain idle runs only what is due now. Work posted with a delay, such as the device kind rows appearing on the type screen, needs the clock to move. The meter test keeps its assertions and just uses the helpers. Its wait now asks for exactly two readings, where before it asked for at least two. That is the same intent, only stated exactly.

`hubWithAddedDevice` probably skips the real add flow, so it can't tell me whether the kind and model screens hand the hub a usable result. I'll write `addFromHub(kind, model)` to walk the real screens. It opens the hub, clicks `addNewDeviceButton`, and builds `FtueDeviceTypeSelectionActivity` from the next started intent. It waits for the kind row to show and checks that `btnNext` is disabled before a choice. Then it ticks the row's checkbox, presses Next, and builds `DeviceListActivity`. It waits for its fragment to attach and finds the row whose `device_name_text` matches the model. It clicks that row's checkbox and then Done. The model list's rows only exist through the adapter, so I'll inflate each with `getView` to find the match.

Getting the result back to the hub is the awkward part. I'll call `onActivityResult(22, RESULT_OK, …)` straight on the fragment tagged `syncSplashFragment`. I still need to confirm 22 is the request code that fragment actually uses. For a receiver, the view model asks the user before sharing data with the maker. So if an `AlertDialog` is showing, I press its positive button. The pump has no such prompt, so this step has to stay optional. After that several intents may have been started. I'll drain `Host.nextStarted()` until one targets `SyncActivity`.

The new test syncs a `DexcomReceiver` with two EGVs whose values should come out as 120 and 135 mg/dL. It then syncs an `InsulinPumpLink` in the same test, each device attached with its own vendor and product IDs and CDC interfaces. Running both in one test checks that a second add and sync works after the first. Each `settle` waits both for the expected count and for `ServerSyncSession.isSessionActive` to clear. Otherwise the second sync could start while the first server session is still active.

The test should pin down three things. The sorted `bgMgdl` values from `egvDao` should be exactly 120 and 135. `pumpDao` should hold exactly one record, with serial number "90000001". Next should be disabled until a kind is chosen.